The MappingFunction tests and the code they exercise refer to Compose and react-native-screens types through cryptic short names such as L.D_2, Sa.C_2, Sa.n_2 and Sa.D_2. That makes it hard to tell which real classes the lambdas cast to or build, and which states they compare. The wanted outcome is for these references to use the libraries' real types. Screen-fragment, lazy-list and lazy-grid handling should then read clearly, while the tested behaviour stays exactly the same.

Today MappingFunction kind 2 builds an L.D_2 from two Numbers truncated with toInt, and kind 4 builds an M.w_2 the same way. Kinds 26–28 cast their input to Sa.D_2. Kind 28 then casts to Sa.C_2 and checks whether U().activityState is Sa.n_2.INACTIVE. CallbackDispatcher case 1 uses the same cluster, plus H_2 with its w collection. These line up with LazyListState, LazyGridState, ScreenFragmentWrapper, ScreenFragment, Screen.ActivityState and ScreenContainer.screenWrappers. I'm switching every use over to those types and their named members, such as fragment and screen, in the lambdas and the dispatcher together, so nothing still refers to the Sa cluster. I'm not adding any aliasing layer, because that would keep the unclear names alive. Other short names such as g0_2 and P_2 are unclear too, but I'm leaving them for now and only touching the types these cases rely on.

The test has to move with the code. The cast on kind 2's result becomes LazyListState, and it should still read firstVisibleItemScrollOffset as 4 from the input 4.9, which pins the toInt truncation. The kind 28 check builds a real Screen with activityState INACTIVE and wraps it in ScreenFragment(screen), so the test constructs real library objects and relies on that constructor. It expects true, then false once the state is ON_TOP. The pager and file-URI assertions in the same test stay as they are.